Tablet detection goes through the old utility helper, DeviceUtils in app.util6. The showcase carousel and the other home, download, EPG, dialog and bottom-sheet screens that use it should instead rely on the shared tablet check in the common utilities module, so there is one consistent way to ask "is this a tablet" across the app.

Right now ShowcaseCarouselViewHolder picks the hero image aspect ratio by calling DeviceUtils.isTablet(itemView.resources). That gives "H,16:9" on tablets and "H,3:2" otherwise. The same static call is repeated in the countdown banner, the download screens, the channels presenter, the MVPD error dialog, the previews bottom sheet, the collection view holder factory and HomeCategoryFragment. I want all of these to use the isTablet() extension on Resources from com.privoza.delta.common.util, so the old helper stops being a dependency.

I'm keeping this to a mechanical swap: change the import and turn each call into resources.isTablet(). The branches and values stay exactly as they are. The bool resource classes now expose an isTablet id, so the extension probably reads R.bool.isTablet. I should check that it resolves the same way the old helper did, or phones could start getting the tablet ratio. A test for this holder should check that the tablet configuration yields "H,16:9" and the phone configuration yields "H,3:2".